In LuaLoader, several local variables have names that say nothing about what they hold. The MD5 helper keeps its digest bytes in `aSequence`. The advertising-id code names its caught exceptions `exception2` through `exception5`, as if they were different kinds of value. Both the background path and the immediate path hold the Amazon Fire tracking check in a boolean called `b`. Anyone reading or reviewing this code has to stop and work out what each name means. The goal is clearer names that match what each value is, with no change in behaviour.

The MD5 helper in LuaLoader updates a MessageDigest with `input.getBytes()` and stores the result in `aSequence`. It then loops over those bytes, masks each one with 0xFF, and zero-pads the hex output. The comments already describe this as "the 16 digest bytes", but the variable name gives no hint of that. Renaming it to `digest` makes the name agree with both the comments and the `md.digest()` call that produces it. The loop bound, the masking and the padding stay exactly as they are.

The advertising-id lookup appears twice: once in the background task and once in the immediate path. Both copies have the same catch ladder. The `IOException` handler uses `exception`, but the `IllegalStateException`, `GooglePlayServicesRepairableException`, `GooglePlayServicesNotAvailableException` and `NullPointerException` handlers use `exception2` to `exception5`. The numbering probably looks intentional to a reader, yet each catch parameter is scoped only to its own block. That means all of them can be called `exception` without any clash. Only the `NullPointerException` handler actually reads its parameter, through `getLocalizedMessage()`, so that reference has to change along with the name. The other handlers only print fixed messages.

In the Amazon Fire fallback, `b` holds the result of `Settings.Secure.getInt(cr, "limit_ad_tracking") == 0`. The comment there says a value of 0 means tracking is not limited, so the true case means tracking is allowed. I'm naming it `tracking_allowed` so the following `if` reads the way the comment explains it. I chose the positive form on purpose. A name like `limit_ad_tracking` would describe the opposite state from what the boolean holds, and that would invite someone to flip the branch by mistake. The snake_case style matches the existing `activity_ci` and `print_debug` names nearby.

Another option would be to merge the two duplicated blocks into one helper, since the catch ladder and the Fire fallback are almost identical. That would change control flow and how the blocks relate to each other. It also risks changing which thread each path runs on, given that one handler warns about being called on the main thread. A rename has none of that risk, so I'm keeping this purely to names. I'm applying the same renames in both copies so the two paths still read the same way.

The edge cases stay as they are. A missing `limit_ad_tracking` setting still throws from `getInt` and leaves `id` null, as the comments describe. The MD5 output still depends on the platform default charset because of `getBytes()`. I'm not touching either behaviour here. No other file changes. All the renamed identifiers are locals or catch parameters, so nothing outside these methods can refer to them. I should still check that no other local in the same scopes is already called `digest` or `tracking_allowed`, because a duplicate would fail to compile.

There is nothing new to test, but the existing behaviour should be pinned down so that a rename slip would show up. The MD5 helper should keep producing the same 32-character lowercase hex for known inputs. That should include an input whose digest contains a byte below 0x10, to exercise the padding. For the Fire path, a test that sets `limit_ad_tracking` to 0 should get the stored `advertising_id`, a nonzero value should take the else branch, and a missing setting should leave `id` null. A successful compile with an unchanged `NullPointerException` message covers the catch-parameter renames.